On Android 8.0 and newer, the offline reminder notifications raised by the reminder service never show up. Push messages already display because they post to a notification channel, but these local reminders do not. Users on recent devices miss their reminders. The reminders should appear on those versions and keep working on older ones.

ReminderOfflinePushService builds its notification with the one-argument NotificationCompat.Builder(context), so no channel id is attached. From API 26 the system drops a notification that has no channel, which is why offline reminders vanish there while push messages, which go through FCMIntentService on a channel, still appear. I'll reuse the same channel id the push path uses, read from R.string.default_notification_channel_id, rather than add a separate channel. That gives the user one notification category in settings. Then I'll pass that id to the two-argument builder.

The channel has to be created before posting, and NotificationChannel exists only on O and newer, so I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Creating a channel that already exists is harmless, so doing it on every notification is fine. Below O, the builder ignores the channel id. I'll use IMPORTANCE_DEFAULT and the name "Notification". A test should check that on API 26+ a reminder is posted on that channel id, and that older devices still show it.